Each of the mod's test classes defines its own private way to kill a mob, and the copies disagree. WitchesAndSpidersTest and CreepersAndBossesTest deal 10000 damage, HalloweenTest deals 100000, and ArmageddonWitchTest deals 900 and only accepts the armageddon witch type. A death test may pass or fail depending on which file it sits in and how much health the mob has. What is wanted is one shared kill used by every test class: a single blow large enough to kill any of the mod's mobs, so that death-triggered actions are exercised the same way everywhere.

Today WitchesAndSpidersTest has a private static kill(EntityLivingBase) that calls func_70097_a with DamageSource.field_76377_j and 10000 damage. Its death tests use it: the bats-and-chest helper, the buggy witch, the enhanced witch and the zombie witch. HalloweenTest, ArmageddonWitchTest and CreepersAndBossesTest each have their own copy. The damage source is the same in all of them, but the amount and the parameter type differ, and the armageddon witch copy uses only 900. This is plain duplication. Whether a kill actually kills depends on a number someone picked per file, with nothing tying it to mob health.

The Game helper class is already the shared fixture. The tests call Game.spawn, Game.world and Game.count, so a static kill belongs there next to spawn. I'll make it take EntityLivingBase, the widest of the current parameter types, so it accepts the custom witch classes, the EntityLiving mobs and anything else. For the amount I'll use 100000, the largest value now in use, so no test gets a weaker blow than it had. I considered setting health to zero or calling onDeath directly. I'm rejecting both because the tests are meant to go through attackEntityFrom the way the game does. Damage-triggered death logic, such as drops and the spawn-on-death actions these mobs run, should go through the real path.

In this file I remove the private kill, drop the now-unused DamageSource import and route the four call sites to Game.kill. EntityLivingBase probably stays imported in this file, but I should check whether anything else uses it. The same edit goes into the other three test classes. For ArmageddonWitchTest this raises the damage from 900 to 100000. The tests that read counts of writes, drops and item frames after the death should not depend on the damage amount, but I'll rerun them to be sure that a larger blow doesn't change the drop count or any other death outcome.

No new test is needed. The existing death tests already pin the behaviour down, with their spider, zombie and witch counts, cell positions and item drops. They should stay green unchanged, which shows the shared kill is equivalent for every mob that was already being killed.